On the sign-in screen, confirming a complete verification code in the Weibo follow dialog gives no visible sign that the submission is in progress. The listener shows a dialog that the user never sees. Confirming should show the screen's loading indicator while the task submits.

Right now showWeiboDialog builds two AppCompatDialogs. A local one goes to VerificationCodeConfirmListener, and the field this.weiboDialog is the one that gets the content view. The comment already admits that the local dialog is never shown. So when the code length is 8, the listener's dialog.show() brings up an empty, unrelated dialog instead of a progress indicator. The activity already has a loadingDialog, which the reply handling probably dismisses; that still needs a check in submitCompleteTask. I'll drop the stray local and pass loadingDialog instead.

loadingDialog is probably not an AppCompatDialog, so the listener's field and constructor should take android.app.Dialog. The listener's comment also needs updating to say the loading dialog is dismissed by the reply. A test should enter an 8-character code into the mobileCodeView, tap confirm_btn, and check that the loading dialog is showing and the submit is sent.